When brand data arrives or changes, the app fetches the brand's mobile app assets and then discards them. So brand images such as the car logo are never refreshed from the current URLs. Each brand update should pass its image URLs on, so that changed images get reloaded and the UI hears about it.

In BrandDataObserver's value listener, once the brand data is parsed and applicationContext is set, the code calls getBrandData().getMobileAppAssets() and does nothing with the result. It is a dead call. The image cache therefore never learns which URLs the current brand data holds. A logo whose URL changed in the database stays stale in memory and on disk until the files are cleared by hand.

I'll hand the images of the mobile assets, together with applicationContext, to ImageManager.getInstance().updateImageUrls. The context is needed there, probably for file storage and a local broadcast. The test expects that a changed URL drops just that image and broadcasts brandDataChange, so the work fits in ImageManager, not in the observer. The existing null check on getBrandData() stays. I still need to confirm that getMobileAppAssets() and getImages() can't return null here. A test should seed brand 420, change the car logo URL, and check that only that image is evicted and that one broadcast fires.